Every configuration panel that extends ConfigPanelBase names its hooks differently. One has createPanelModel, another createNode or createModel. One has getDefaultPath, getConfigPath or getHelpPath. The same goes for getPanel, getRootPanel and getContentPanel, and for clonePanel, findChild and getChildPanel. Anyone writing a new panel cannot tell which name the base class expects, and reading across panels is confusing. All panels should implement one consistent set of hook names for the root node, default path, content, load, save, sub-panel, message and layout steps. ConfigGuiPanel should follow that set.

ConfigGuiPanel overrides base-class hooks under its own names: createPanelModel, getDefaultPath, loadValues, saveValues, getPanel and clonePanel. The other ConfigPanelBase subclasses override the same roles under yet other names, so the hook vocabulary is split across the codebase. I am settling on one set of names: createRootNode, defaultPath, createContent, loadSettings, saveSettings and createSubPanel, plus handleMessage and createLayout where a panel uses them. Every subclass has to move to that set together, or @Override stops compiling.

Within ConfigGuiPanel the bodies stay the same. createRootNode still builds a ConfigPanelModel with an empty sub-path and false. defaultPath still throws a RuntimeException, because this panel always needs the relative path from its constructor. createContent returns rootGroup. createSubPanel still delegates to cloneForPath. The inherited fields panelName and addVerticalFiller probably get the names title and embedded in the base class. So cloneForPath and createRootNode must read those names, and the value passed as the fifth constructor argument keeps the same meaning. I am not adding bridging aliases under the old names. Leftover aliases would bring the inconsistency straight back.

In UserSettingsConfigPanel, createPanelForPath no longer overrides anything, so its @Override goes. That class also still needs a look for a createSubPanel that createPanelForPath can reach. Other subclasses not touched here also need renaming, and callers of the old names, such as clonePanel, need checking. Any test should check that the base class really calls the renamed hooks. Loading a ConfigGuiPanel should fill its controls through loadSettings. Saving should write inside the transaction through saveSettings. createSubPanel should return a clone bound to the given relative path. defaultPath should still throw.